The "DB_FIRST" preferences, which record whether the first-run data copy has happened, are opened in NewGamePageActivity and GameCoverActivity with a bare 0 as the mode. Readers can't tell what that means or whether it's intentional. Each call should state the intended private mode by name, with behaviour unchanged.

Right now every call to getSharedPreferences("DB_FIRST", 0) passes a literal zero. In NewGamePageActivity that covers three places: persimenTest, the copy-failure path that writes FIRST back to true so the copy is retried, and the STORAGE_PERMISSION_REQUEST_ID handler that flips FIRST to false. GameCoverActivity has the same pattern in its persimenTest, in both btn_assign click listeners, in its permission-granted branch and in its copy-failure path. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that the magic number hides this and makes it easy to mistype another flag.

I'll replace each literal with MODE_PRIVATE, which the activities inherit from Context, so no import is needed. I could pull the file name and mode into one helper or shared constant, but that reaches into more structure than this fix needs. Every "DB_FIRST" call in both activities has to change together so none keeps the bare 0. Since the value is identical, no test should see a change: first-run copying, the retry on failure, and the FIRST flag transitions should all behave exactly as before.